The DBFlow table adapter for `DeviceBatterInfo` calls the statement, cursor, query and clause helpers through single-letter names such as `b`, `N`, `m`, `d`, `v`, `j`, `p`, `n` and `e`. It is unclear what these do, and they probably do not line up with the database library's documented API. That makes the adapter hard to read and review and risky to build against. The sibling adapters for favorites, favorite channels and download tasks have the same problem. Every adapter should call the library's real, descriptively named methods, with the same behaviour for saving, loading, existence checks and column lookup.

Today `DeviceBatterInfo_Table` binds the string primary key `uid` with `statement.b(...)` and the int `power` with `bindLong`. In `bindToUpdateStatement`, `uid` is bound at position 1 for the SET part and again at position 3 for the WHERE part. `loadFromCursor` reads columns through `cursor.N("uid")` and `cursor.m("power")`. `exists` chains `SQLite.d().b(...).v(...).j(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.p()`, `clause.n(...)` and `uid.e(...)`. `getProperty` normalises the column name with `QueryBuilder.p`. The only clues to what each call means are the argument types and where it sits. Wrapping these names in local aliases would only hide the unclear calls behind one more layer, so I will call the library's named methods directly.

The other adapters make the mapping clear. A string that may be null is bound with `bindStringOrNull`, and a nullable number such as a `Long` id with `bindNumberOrNull`. Cursor reads become `getStringOrDefault` and `getIntOrDefault`; for nullable ids, `getLongOrDefault(name, null)` is used. The existence check is `selectCountOf().from(...).where(...).hasData(wrapper)`. The primary-key clause is built with `OperatorGroup.clause()`, `and` and `eq`. Column lookup uses `quoteIfNeeded`. The null-tolerant variants matter because `uid` is a `String` key that could be null. `power` keeps `bindLong`, and the bind positions do not move. `FavoritesChannel_Table`, `DownloadTaskBean_Table` and `Favorites_Table` get the same mapping. Any remaining `*_Table` adapters still need a look for the same short names.

A test should round-trip a `DeviceBatterInfo` through insert, update and delete, with both a non-null and a null `uid`. It should confirm that `exists` reports correctly before and after the delete, and that a loaded model gets back its `uid` and `power`. `getProperty("uid")` should still resolve to the `uid` property once the name is quoted.